The base activity list screen shows only 20 placeholder rows, all named "lalal", and each time it loads it appends 20 more without clearing. Pull-to-refresh and load-more do nothing, the spinners are never dismissed, and messages meant for the user are silently dropped. The screen should show real entries fetched page by page. Refresh should start again from the first page, and scrolling to the end should fetch the next page. The refresh or load-more indicator should stop when a load finishes, and messages should appear as toasts. Until then the screen is unusable.

Right now `initdata` builds 20 fake `BaseActiveEntity` rows and appends them to a field list that is never cleared. It creates `BaseActiveRvAdapter` on the first call and only calls `notifyDataSetChanged` after that. The activity registers itself as the refresh and load-more listener, but both callbacks are empty. So are `hide` and `toastMsg`. The presenter sits next to all this without being used. The only "data source" is a loop, which is why a second call shows 40 rows instead of 20.

I plan to track a single `int page` starting at 1 and let the presenter do the fetching through `getBaseActiveInfo(page)`. `initdata` loads page 1. `onRefresh` resets `page` to 1 and calls the presenter again. `onLoadMore` increments `page` and asks for that page. Building and filling the list then probably becomes the presenter's job, and it can reach the public `recyclerView` field. I will drop the local `adapter` and `data` fields and the entity import rather than keep two owners of the list. I considered keeping the adapter in the activity and having the presenter hand back entities. I'm going against that because the today-earning screen I am adding follows the same page-plus-presenter pattern. Keeping this screen consistent with it is worth more.

The presenter signals the end of a load through `hide(flag)`. I need to stop the right indicator there. If `page` is 1, the load came from the first load or a refresh, so I call `finishRefresh`. Otherwise I call `finishLoadMore`. Calling `finishRefresh` on the initial load when no refresh is running should be harmless, but I will confirm it. The presenter also has to call `hide` on failure as well as on success, or the spinner stays up. `toastMsg` should forward to the base class's `ToastMsg`, so errors become visible.

Beyond this file, `BaseActivity` and `BaseActivePresenter` now come from the `com.peltera` packages, so the imports move. The presenter needs a `getBaseActiveInfo(int)` method. It also needs to decide whether page 1 replaces the list and later pages append, which still needs a look there. A test should pin down a few things: refresh always requests page 1, each load-more requests the next page number, and `hide` finishes refresh for page 1 but load-more for later pages. It should also show that calling `initdata` twice no longer doubles the list.